The content container fragment misspells "LiveLinear" as "LiveLiner" in its private pause helper and in several comments. Two local Booleans called `orientation` actually mean "the display is in portrait", so the condition `if (orientation)` reads ambiguously. The location permission check also passes a raw string literal instead of the platform's permission constant, so a typo there would fail silently. I want the naming and wording to match the "LiveLinear" layout type, the booleans to say what they mean, and the permission to come from the platform constant, with no change in behaviour.

The fragment has a private helper, currently `stopLiveLiner()`, that simply calls `livePlayer.pause()`. It is called from the `exitWithLiveLinear` lambda, from the search click listener before search content is pushed, and from both `onPause` and `onStop`. The layout type it relates to is `BFLayout.Type.LiveLinear`, and the lambda is already named `exitWithLiveLinear`. The helper's "Liner" spelling is the odd one out. Comments such as "Region LiveLiner", "Stop Live Liner" and "LiveLiner stretch" repeat the misspelling. Anyone grepping for LiveLinear misses these places, and anyone reading them may wonder whether "Liner" is a separate concept.

I'll rename the helper to `stopLiveLinear` and update every call site: the lambda, the search listener, `onPause` and `onStop`. The helper is private, so the rename should not reach beyond this class. The Kotlin compiler will flag any call I miss. I'll still grep the rest of the project for "LiveLiner" in case other files copied the spelling, and clean those up separately if they did.

The two `orientation` locals are Booleans. In the `onFullscreen` callback the value is true when rotation is `Surface.ROTATION_0`. The lines in the else branch of that check still need a look to confirm the exact result for other rotations. In `onResume` it is true for `ROTATION_0` or `ROTATION_180`, and the value is passed to `updateContentUI(isPortrait: Boolean)`, whose parameter already carries the better name. Renaming both locals to `isPortrait` makes `if (isPortrait)` request landscape, which reads as a toggle. It also matches the parameter it feeds.

The two computations are not identical: only one checks `ROTATION_180`, at least from what I've checked. Merging them into one shared function is tempting, but it could change what fullscreen does when the device is upside down. That is a behaviour question, not a naming fix, so I'm leaving both calculations as they are and only renaming.

For the permission, `checkPermission("android.permission.ACCESS_FINE_LOCATION", 0)` becomes `checkPermission(Manifest.permission.ACCESS_FINE_LOCATION, 0)`. This needs the `android.Manifest` import. The constant's value is that same string, so the runtime behaviour is unchanged. The benefit is that the compiler now checks the name instead of trusting a literal. Using the platform constant rather than a local string constant is the idiomatic choice, and it is one the Android lint checks recognise.

Nothing here should change behaviour, so a test only needs to confirm that. Pausing or stopping the fragment should still pause `livePlayer`, and tapping search should still pause it. The exit callback assigned to `onExitContainerWithLiveLinear` should still pause it. `updateContentUI` should still receive true at rotations 0 and 180 and false otherwise. An instrumented test that watches the player's pause calls across these lifecycle events would pin this down. A successful compile already covers the rename itself.